On the "My guesses" screen, the order countdown on pending guesses can freeze after a pull-to-refresh that returns fewer guesses than were listed before. Once that happens, the remaining rows show a stale countdown that never changes again until the screen is reopened. The countdown should keep ticking on whatever rows are visible, however a refresh or load-more changes the length of the list. Users rely on it to see how long an order stays open, so a frozen timer is misleading. A regression test should cover the shortened-list case.

The countdown in MyGuessActivity runs on its own thread. Each pass sleeps, then checks rvMyGuess, myGuessAdapter and the adapter's list, and skips the pass when any of them is missing or the list is empty. Otherwise it asks the LinearLayoutManager for the first and last visible positions, finds each row's view and holder, and updates the countdown text. All of that reads the RecyclerView and the adapter's list from the background thread, while refresh and load-more replace that list on the main thread. When a refresh shrinks the list before the next layout, the layout manager still reports the old, longer visible range. The pass then probably works with positions past the end of the new list, and an exception thrown there would end the loop, which matches the countdown stopping for good.

A bounds check against the list size inside the background pass is the obvious patch, but it only narrows the race, because the list can still be swapped between the check and its use. Locking would mean guarding every place that sets the list. I'd rather keep the sleep on the worker thread and run the whole body of each pass through runOnUiThread. The pass is then ordered against list replacement on the main thread, and it reads views on the thread that owns them. The existing null and empty checks move into the Runnable and become early returns instead of continue. They still cover a pass that runs after the view or adapter is gone. The null check on findViewByPosition stays, because a row may not be laid out yet right after new data arrives.

The UI work itself does not change. Only the visible range is updated, and off-screen rows still get their text when they are bound.

The test has to reproduce the window in which the adapter already holds the shorter list but the longer list's rows are still laid out. It lists three pending guesses with an expiry an hour away, removes two, and triggers autoRefresh on srl_refresh. It pauses ShadowChoreographer so the next frame is held, and idles the main looper until the adapter reports one item. It then sleeps long enough for a countdown pass to run, unpauses, and waits for row 0's tv_count_down text to change, which shows the countdown is still alive.